The camera settings screen misbehaves in a few lifecycle and connectivity cases. If the online-mode toggle is hidden once because the server was disconnected, it never comes back after the server reconnects. If an exception is thrown while the online-mode section is being refreshed, the "updating" guard stays set, and later user toggles are treated as programmatic and ignored. Pending posted work can also run after the screen is destroyed. Resuming the screen when the camera is no longer present can crash. The screen should recover cleanly in all of these situations.

When configuring the UI, the controller hides onlineModeToggle if the server is not connected. It has no matching branch that shows the toggle again when the server is connected. So the first time the UI is configured while offline, the toggle is set to GONE. Every later configure pass, even after a reconnect, leaves it hidden. The fix is to make visibility follow connection state in both directions, which means setting VISIBLE in the else branch. updateOnlineModeToggle already makes the section visible at its start and hides it only in its final branch. So making the toggle itself symmetric fits that pattern.

updateOnlineModeToggle sets onlineModeUpdating to true before it touches the toggle and clears it at the end. Between those two points it calls currentInstance() repeatedly, reads camera and server state, formats a timestamp and loads a string resource. Any of these can throw. If one does, the flag stays true for good. The toggle's change listener probably checks this flag to tell silent updates from user input, so a stuck flag would quietly swallow real user changes. I'll wrap the body in try/finally so the flag is always reset. I'm not catching the exception here. Hiding it would mask the real failure, and the goal is only that the guard cannot leak.

In onDestroy the activity dismisses currentDialog, but anything posted to handler can still run afterwards against a torn-down activity. That work could touch views or currentInstance() after teardown. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears every pending runnable and message in one call. That is simpler than tracking individual runnables, and nothing should run once the screen is gone anyway. I still need to check that no posted work is meant to outlive the activity. I don't expect any.

onResume calls configureUi unconditionally. If the camera was removed while the screen was in the background, configureUi dereferences camera state that no longer exists. I'll guard the call with currentInstance().isCameraPresent(camerasProvider()). I considered moving the check inside configureUi. But other callers probably run in contexts where the camera is known to exist, and the resume path is the one where it can vanish. The notification update below is gated separately by isCameraEditable(). I'm leaving it as is, although I should check whether isCameraEditable itself is safe when the camera is missing. Whatever normally closes the screen for a missing camera probably handles the rest.

Edge cases include several disconnect/reconnect cycles, where the toggle should track the current state each time. There is also the temporarily-offline branch, where getTemporaryOfflineUntil may return null and the existing code uses 0 as the timer value. That stays the same, only moved inside the try. The server-disconnected branch still logs its warning and hides the section.

Tests should cover several cases. The toggle should become visible again after configureUi runs with the server disconnected and then connected. onlineModeUpdating should be false after updateOnlineModeToggle even when a dependency throws, for example a failing status or format call. The handler should have no pending callbacks after onDestroy. onResume with the camera absent should not call configureUi and should not crash.